The loading dialog class in the utils package has a misspelled name, "DialogLoding". It shows up in every screen that uses the loading indicator, which makes the code harder to search and read. Rename it to the correctly spelled name and update every place that uses it, without changing any behavior.

The misspelled class is a Dialog subclass. Its constructor applies the dialogNoBgStyle style and the layout_anim_loading layout. Login_EmailActivity uses it to build its `load` field and marks it non-cancelable. BaseActivity holds it as the public `dl` field, and BuddyFragment declares it as `svp`. The fix is a plain rename of the class and its constructor, with the file renamed to match, because Java requires a public class to live in a file of the same name. I'm not adding a deprecated alias or subclass under the old name. That would keep the typo alive, and every caller is inside this project, so none needs it.

In this activity only three spots change: the import, the field type and the construction. The setCanceledOnTouchOutside and setCancelable calls stay exactly as they are. The other screens and fragments that import the class need the same edit, and I still need to search for any leftover "DialogLoding" references. No logic changes, so the real check is that the project compiles cleanly and the loading dialog still appears and dismisses on login.